ChatWithdrawActivity still imports StatusBarHelper, ApiCallback, ImageLoader and ToastHelper from an old shared-core package, and it overrides ApiCallback methods by names that other screens have stopped using. Other chat withdraw screens already use the new utility locations and the standard callback names. This screen should follow the same shared conventions so it keeps compiling and behaving like the others.

Right now ChatWithdrawActivity imports its helpers from app.shared.core.ui and app.shared.core.util, and its getMoneyLogs callback overrides onApiFailure and onApiResponse. The sibling screens, ChatDoWithdrawActivity and ChatDoWithdrawV3Activity, are being moved to app.util for ApiCallback, ImageLoader and ToastHelper, and MainActivityV2 to lib.app.common.statusbar for StatusBarHelper. They also now override onFailure and onResponse. If this activity keeps the old package paths and method names it probably won't compile against the consolidated ApiCallback. Even if it did compile, its overrides might never be called. So I'm pointing the imports at the new packages and renaming the two overrides. This file already calls ImageLoader.getInstance().create, which is the same call the siblings are switching to, so that call doesn't need to change.

Behaviour should stay the same. The failure path still toasts the network-error message and finishes the activity. onResponse still assigns moneyLogs = response.body() before any success check, and the click handlers still do nothing while that field is null. I'm not touching that ordering. A useful test stubs getMoneyLogs and checks two things: that a failure finishes the activity, and that a successful response fills moneyLogs. That shows the renamed overrides are really the ones ApiCallback dispatches to.